The view-building helpers in the user footmark screen take parameters named `str` and `f`, and their locals have names like `layoutParams2` and `gradientDrawable2`. A reader has to trace every call to learn that `f` is the screen density and which drawable is the avatar's. The goods footmark screen has the same helpers with the same problem. The parameters and locals should have names that say what they hold, so the layout math can be read and reviewed at a glance. Rendering must not change at all: same sizes, margins, colours, corners and date text.

In `UserFootmarkFragment` the helpers `createDateHeader`, `formatDate` and `createUserItemView` take a date string called `str` and a float called `f`. The float multiplies every dp value: the 12 dp header margin, the 10 dp card padding, the 60 dp card height, the 16 and 5 dp margins, the 10 dp corner radius and the 36 dp avatar. So it is the display density. Inside `createUserItemView` the avatar's layout params are `layoutParams2`, and its round grey backing is `gradientDrawable2`. Nothing is wrong with the behaviour. The problem is readability. The comment about a 36 dp avatar at density 2.75 being 99 px makes sense only if you already know that `f` is the density.

The fix is a pure rename. `str` becomes `date` and `f` becomes `density` in all three helpers. In `createUserItemView`, `layoutParams2` becomes `avatarParams` and `gradientDrawable2` becomes `avatarBackground`, because those two objects belong only to the avatar `ImageView`. I keep `layoutParams` and `gradientDrawable` for the card itself. They are the first and main objects in the method, and renaming them would add churn without making anything clearer.

I could have gone further. I could pull the repeated `(int) (x * density)` into a dp-to-px helper, or move the magic numbers into named constants: `-6710887`, `-855310`, `16` for gravity, `0` for horizontal orientation. The code clearly invites that. But either step changes expressions rather than names, and a rename-only edit is easy to check by eye for zero behavioural change. I leave those for a separate pass. I also keep operand order exactly as it is, such as `density * 36.0f` versus `10.0f * density`. Float multiplication is commutative anyway, but leaving the expressions alone keeps the change mechanical.

The edge cases to preserve are all in `formatDate`. A null date or one shorter than 10 characters is returned as is. Otherwise the first ten characters are split on "-", and month and day are parsed as integers and joined with 月 and 日. Any exception, whether a missing part or a non-number, falls back to the raw string. After the rename every branch must still return the same variable, now `date`. The avatar radius keeps its cast-then-halve form, `((int) (density * 36.0f)) / 2.0f`, so the circle still matches the rounded pixel size.

`GoodsFootmarkFragment` carries near-identical `formatDate` and `createDateHeader` methods, plus `createGoodsItemView`, which takes `float f, int i`. I rename those the same way, with `i` becoming `itemWidth` since it sets both the column width and the square image size, so the two fragments read alike. Its header has a top margin of 8 dp, where the user header has 0. That difference is intentional and stays. Callers pass these arguments by position, so no call site needs to change. Still, I should search the project for anything else that calls these public final helpers.

Since nothing observable changes, existing tests should pass untouched. A useful test pins `formatDate`. "2024-03-05" should give "3月5日". "2024-03-05 12:00" should give the same. Null should stay null, "2024" should stay "2024", and "2024-xx-05" should come back unchanged. A view test could check that a user card at a known density is 60 dp tall, has 16 and 5 dp margins, and has an avatar whose background radius is half its rounded pixel size.